The typhoon detail page should mark the user's located place on its map, so people can see where they are relative to a storm's track. Today that marker is not reliably at the right spot: the saved latitude and longitude are not turned into the marker position as they should be. The marker should sit at the stored coordinates rounded to four decimal places, and this should be covered by a test.

The located coordinates are kept in AreaStore, but in slots whose names do not match their meaning: the latitude is in the "address" slot and the longitude in the "location" slot, as the location models store them. I think the detail activity probably does not read both values from those slots and turn them into a position, so the marker ends up missing or misplaced. QjTyphoonDetailActivity needs to read both values, round each to four places, and place its locationMarker there. I still need to look at how the location models write these slots before I settle on which one holds which value.

Rounding is the subtle part. A value like 21.12345 has no exact double form, so multiplying by 10000 and using Math.round may land on 21.1234 rather than 21.1235. Rounding the stored text with a decimal half-up rule avoids this. Empty or unparsable values should leave the page without a marker instead of crashing it. For the test, I store 21.12345 in both slots, bring up the typhoon backend, open the page, read the private locationMarker field through reflection, and assert that both latitude and longitude equal 21.1235 with zero tolerance. Using the same value in both slots keeps the check about rounding. It does not test whether the two slots are swapped.